On the remote screen, the temperature drifts out of step with what the display shows. Pressing minus at 16 or plus at 30 keeps the display pinned, but the next press the other way does not move it, or needs several presses. Switching to Cooling before touching the temperature buttons shows 0. Out-of-range presses at either end should have no lasting effect, so one press back always moves the display. Cooling should show the display's starting temperature until the user changes it. The remote should always show a real, usable temperature.

Right now `setTextTemp` is only changed by the minus and plus handlers. Before either is pressed it holds 0, and the Cooling branch of the mode handler writes that 0 straight into `tempText`. The bounds are applied only to the text. When minus takes 16 down to 15, the `setTextTemp < 16` branch shows "16" but leaves the field at 15. More presses push it lower still, so it takes several presses of plus before the display moves again. The upper end at 30 behaves the same way. The field and the display disagree, and the field is the value that persists.

I want the field itself to hold the clamped value, so I set `setTextTemp` to 16 or 30 in the same branches that already fix the text. I prefer that over clamping only at display time or in Cooling, because everything that later reads `setTextTemp` then sees a value in range. Probably that includes the vibration and on/off logic that follows in each handler. For the starting value, I read the number from `tempText` once it is looked up during setup. This keeps the field and the display in step from the start, with no separate constant that could drift from the layout. That parse expects the layout's initial text to be a plain integer, so I need to check the layout. If it ever held a unit or were empty, the screen would fail when it opens.

The old comments in both handlers and in Cooling describe the out-of-step behaviour, so they need rewording. A test should cover three things. Cooling, chosen before any temperature press, shows the starting number. Several minus presses at 16, followed by one plus, show 17. Several plus presses at 30, followed by one minus, show 29.